The EMF implementation classes for the custom components hard-code feature IDs as bare integers. This covers the notification calls and the eGet/eSet/eUnset/eIsSet switches in ConditionRunImpl and its siblings. These literals only work as long as they match the package's feature numbering. They break silently if a superclass gains a feature or the metamodel is regenerated with a different order. We want every feature reference in these classes tied to the package's declared feature ID, so the model's behavior stays correct when the metamodel changes. Reading the code should also show which feature each branch handles.

ConditionRunImpl extends CustomComponentImpl and owns six features: condition, type, addAllConditionTypes, addCustomLabel, label and addOpenView. Today it refers to them by the integers 2 through 7. It uses those numbers when it builds ENotificationImpl objects in the setters and in the proxy-resolving getter for condition. It also switches on them in eGet, eSet, eUnset and eIsSet. Any ID that matches none of the cases goes to the superclass. The numbering therefore quietly assumes that CustomComponentImpl contributes exactly two features ahead of these.

That assumption is the weak spot. If the inherited feature count changes, or the features in the metamodel are reordered, the literals point at the wrong feature. Then eGet could return a label for a request meant for something else. Notifications could carry the wrong feature ID, and listeners keyed on features would misfire. None of this would fail to compile. The same fragile pattern probably sits in the sibling classes too: Custom3DViewImpl, WorkflowRunImpl, ValueInputNodeFieldImpl, CustomWorkflowSetInputImpl and others.

The fix is to use the feature-ID constants on CustomPackage. For this class they are CONDITION_RUN__CONDITION, CONDITION_RUN__TYPE, CONDITION_RUN__ADD_ALL_CONDITION_TYPES, CONDITION_RUN__ADD_CUSTOM_LABEL, CONDITION_RUN__LABEL and CONDITION_RUN__ADD_OPEN_VIEW. This is the form EMF's generator itself produces. The constants are compile-time ints, so they remain legal as switch case labels. I prefer them to other options. Computing the ID at runtime, for example through eClass().getFeatureID on the package's EStructuralFeature, cannot be used in a switch and adds a lookup. A private local constant table would just move the magic numbers around. The package is the single source of truth, so the code should point at it.

I have to check that each constant has the same value the literal had, so behavior stays the same today. Condition should still be 2 and addOpenView 7. If any constant differs, the old literal was a live bug, and the switch from literal to constant changes behavior. That case deserves a note. The rest of the logic stays as it is. eGet still honours the resolve flag for condition and calls basicGetCondition when resolve is false. eUnset still restores the EDEFAULT values and nulls the reference. eIsSet keeps its null-default comparison, where an empty-string type or label still counts as set. The fall-through to super is also unchanged.

The same substitution goes into the sibling implementations, each with its own CustomPackage constant: CUSTOM3_DVIEW__MODEL/RESULT/TYPE, WORKFLOW_RUN__WORKFLOW, VALUE_INPUT_NODE_FIELD__VALUE_INPUT and CUSTOM_WORKFLOW_SET_INPUT__WORKFLOW_SET. Those numbers differ from class to class because they depend on each superclass's feature count. WorkflowRunImpl, for instance, uses 4 for its first own feature. That variation is exactly why literals are error-prone. CustomPackage must be imported wherever it is not already. The comment in WorkflowRunImpl about ID 4 needing to match the package becomes stale once the constant expresses that directly, so it is worth revisiting.

A test should pin the mapping down. For each feature of CONDITION_RUN, it should call eSet through the reflective API with the EStructuralFeature taken from the package. Then it should assert that the typed getter returns the value, that eIsSet turns true, and that eUnset restores the default. A notification listener should see getFeatureID matching the package constant, and getFeature should return the expected feature. It should also confirm that eGet with resolve false on a proxy condition returns the unresolved proxy.